The portal tests only check part of 004's portlets. The Header, Navigation, admin header, page admin, personalize, portlet selector and registration portlets are never rendered, and neither are the preference and setting sheets. Nothing checks that the admin portlets actually do their job: creating a shared page, placing a portlet on a page, or registering a portlet under a new name. The admin header should also render cleanly, with an empty page element, when no page has been chosen yet. These are the main admin paths, and they need coverage.

The render test walks a table of portlet names and expected fragments. It calls each single-portlet page for the logged-in Locksmith and checks for a 200 status and the fragment. I want to add the admin and navigation portlets to that table: Header, Navigation, PortalAdminHeader, PortalPageAdmin, PortalPersonalize, PortalPortletSelector and RegistrationPortlet. I also want the preference and setting sheets, pointed at the Header portlet. The sheets take a portletID, so their URL carries the full set of portlet parameters. I'll keep that parameter prefix in two shared strings, RENDER and ACTION, so the new test can reuse them.

A portlet URL with parameters is answered by a redirect to the portlet's page, not by the page itself. A plain call would then see the redirect reply and not the markup. So the loop needs a small helper, follow. It makes the call and, if the reply has a location, requests that location with the same cookie. Calls without a location come back unchanged, so the existing entries keep working through the helper.

PortalAdminHeader is the other problem. It reads the page URL and page type from the request, and falls back to the application-scope session. When neither has a value, the code hands null straight to createTextNode. The comment there claims the stylesheet simply sees an empty page element. Passing null into the DOM is probably what breaks rendering here. I'd rather not depend on how the parser and serializer treat a null text node. Substituting an empty string for both values gives the empty element the comment describes, and that is what the table expects: a page div with nothing in it. I considered skipping the child node when the value is null, but that would make the element's shape depend on session state. The empty string is the smaller change.

The new admin test logs in as admin and drives the portlets in sequence, since each action leaves state that a later render reads. First, a NEW_PAGE action on the page admin with the shared page type should make the admin header show Untitled. That pins down that the page admin stores the page it works on in a place the header reads. Next, the portlet selector saves ThemeTesterPortlet onto the shared page Welcome. I check that its id appears after the selected marker in the returned body, so the portlet lands in the selected list and not just the available one. A bare contains check would pass either way.

Then the registration flow. A selection in PortalPortletTree of an EbiPortletModel named ThemeTesterPortlet should make RegistrationPortlet show that model's class name, com.novell.afw.portal.portlet.core.ThemeTesterPortlet. Posting model-name and portlet-id ThemeTester2 should register a new portlet. Rendering it by that id should show the theme tester markup with Default selected, which proves the registration is live and not just accepted.

Some edge cases remain. The page admin action sends an empty redirect_location, which still needs a look to confirm it doesn't redirect somewhere odd. The follow helper only follows one hop, which matches a single redirect to the portlet page. These tests change shared state, Welcome's portlets and a new registration. So the render table must not expect anything those changes would disturb, such as the selector's "--No Portlets Selected--" text. That still needs checking against test ordering.